Dialog confirm/cancel callbacks implement a listener interface that lives in several packages under different method names (onConfirm/onCancel, confirm). Code also calls unreadable helpers such as d_2.c() and behavior.c(4). Callbacks should share one interface with clear method names and readable calls, so they are easier to maintain.

SessionPlanSheetCallback implements ActivityLogBookListener from app.core.interfaces and overrides onConfirm and onCancel. Sibling callbacks import a same-named interface from app.listeners or app.interfaces, or use ConfirmationListener, and one names its method confirm. On confirm, this class joins ids from the current topic, resets the sheet fields, and then, if the behavior is null, throws through d_2.c(). Otherwise it calls behavior.c(4), which is probably BottomSheetBehavior's state setter. I plan to point every callback at app.callbacks.ActivityLogBookListener with onPositiveClick and onNegativeClick, and to use Intrinsics.throwNpe() and setState(4). I prefer this to keeping aliases for the old interfaces, because aliases would leave the same split in place.

The order of operations must not change. joinIds and resetBottomSheetFields still run before the null check, so a null behavior throws only after the reset. The trailing throw null stays, and the negative click stays empty. Every implementer, and the code that calls these methods, has to move together. The old interface definitions still need a look before I remove them. A test should check three things: a positive click sets state 4 after the join and the reset, a null behavior raises a NullPointerException after the reset, and a negative click does nothing.